In InviteMembersActivity, the request callbacks doInBackground, onSuccess and onFailure use opaque parameter names like i, i1 and o. Readers can't tell which argument is the request code, the failure state or the response. Give them descriptive names, matching the other list activities.

Right now doInBackground and onSuccess compare an int named i against CommonCode.REQUEST_MEMBER_LIST. onSuccess passes o.toString() to getListInfo. onFailure takes i, i1 and o and ignores all three, always showing the network_error toast. The behaviour is fine. The problem is that the names say nothing, so anyone touching these callbacks has to work out the argument order from the base class. CustomerListActivity is getting the same treatment, so I'll use the same vocabulary there and here: requestCode, state and result.

This is a rename of parameters only. The typeFrom branching, the requestPostHttpData calls and the toast all stay exactly as they are. These are parameter names on overridden methods, so callers and the base class signatures don't need to change. In doInBackground the AsyncResult parameter is already called result, so only the int gets renamed there. There is no new behaviour to test. Compiling and a quick check that the member list still loads and failures still show the toast is enough.